On the jodi family bid screen, a stake typed with a decimal part makes the add action fail instead of being handled, and for very large stakes the total charged across all family numbers can come out wrong. Stakes should parse reliably and totals should stay correct.

Right now the add handler calls Integer.parseInt on the points text before comparing it to 10. Any value with a decimal part, or one beyond int range, throws instead of being accepted or refused. GotoForAddTmpData parses the stake again and multiplies it by the family list size as an int, so a large stake times num can wrap and give checkBalance a wrong total. I'll parse the stake with Double.parseDouble in both places and compute the total as a long, so the product no longer wraps. I'll keep the single-int approach out because it fails on decimal input and still risks overflow.

Edge cases remain. The cast to long truncates any fractional part of the total. The per-bid loop still passes the raw points string through. I probably need to check that checkBalance handles a long-sized string. A test should cover a decimal stake being accepted, a stake below 10 being refused, and a large stake across several family numbers giving the correct total.